On the add-final-match form, a date the user picks is lost when the screen is paused and resumed, for example after leaving to add a player and coming back. The chosen date should survive the round trip and be the one saved with the match.

Right now onPause clears the shared static AddFinalMatchActivity.extras bundle so that no stale values remain. It then stores the tag only when it is non-empty, along with the spinner selections, but its own comment says the date is not saved. So after pause and resume, matchDateInput holds whatever it had before and the picked date is gone. The fix is to put the date text into extras under "MATCH_DATE" right after the clear, and in the resume path to set matchDateInput from that key.

I could guard the date the way the tag is guarded, skipping it when empty. But the field's text should round-trip exactly, so I write it every time. One edge to check: if the resume path runs without that key ever being written, getString returns null and setText would blank the field. That needs a look.

The test should set et_match_date, pause and resume, finish the form, and assert that the stored date comes out as "2024-06-01".